The composable lambdas in J_2 talk to the composer through single-letter methods (B, P, V, t, h, g, d, K, g0, m) on a ComposerImpl cast. Nobody can tell what the grouping, skipping, remember and composition-local calls do without guessing, and depending on the concrete implementation class ties this file to runtime internals. Every branch (the notice, banner, hint and entry bodies) should use the public Composer API by its readable names, with the same groups, skipping and caching behaviour. The file should be as readable as the sibling ContentLambda and ScreenLambda files, which get the same treatment.

Every branch of J_2's invoke follows the same pattern. It checks `((changed and 0xb) xor 2) == 0` and, if that holds, casts the composer and calls B() and then P() to skip. It then resets the constraint scope and casts to ComposerImpl again. The body is bracketed with V(key) and t(false), and each cached constraint block is built from a set of h/g/d calls combined with a non-short-circuiting `or`, then K(), a comparison against the empty marker, and g0(value). Composition locals are read with m(local). These names are unclear on their own. The surrounding comments already describe the behaviour: skip when nothing changed, rebuild the block only when an input changed or the slot still holds the empty marker, and pair every V with a t(false). So the behaviour is known and only the spelling is opaque.

Those calls map onto the public Composer surface. B becomes `skipping`, P becomes `skipToGroupEnd()`, V(key) becomes `startReplaceableGroup(key)`, and t(false) becomes `endReplaceableGroup()`. h, g and d all become `changed(...)`, K becomes `rememberedValue()`, g0 becomes `updateRememberedValue(...)`, and m becomes `consume(...)`. I considered keeping the ComposerImpl import and adding named wrappers on it, but that keeps the dependency on the implementation class and adds a layer. Instead I alias `Composer as ComposerImpl` in the import. All the existing casts and `val impl = composer as ComposerImpl` lines stay valid and now target the public interface, so the rest of each branch only changes at the call sites. The sibling ContentLambda and ScreenLambda files make the same renames on their q_2 composer, so the vocabulary stays consistent across them.

The main things to keep intact are group balance and the order of the checks. In the entry branch, each side of the `inactive` if starts its own group, and a single end after the if closes whichever one was opened. The same holds for the subtitle and date colours. Hint also opens a group in each arm and ends it inside that arm. The badge block in the notice branch opens an outer group whether or not `state.badge` is null and closes it after the if. I keep every start paired with its end exactly where it is now. The `or` chains must stay plain `or` so every `changed` call still runs on every pass. Short-circuiting would change how many slots are consumed and desynchronise the slot table.

One subtle point is overload resolution. The old code picked a specific method per argument kind: h for the success Boolean, d for `gap`, the insets and the spacings, and g for references. With a single `changed` name, the compiler chooses by static type. I need to check that the spacing and inset values resolve to the primitive overload, as d probably did, and not to the boxed Any? version. If the types are inline value classes this needs a closer look, because comparing a boxed value could behave differently from the primitive comparison d did.

The comments in this file still mention B(), P(), t(false) and the `l_2.a` marker, and a few of them will read oddly after the rename. Their claims about behaviour remain accurate, so I leave their wording for a separate tidy-up. The casts `third as NoticeState`, `third as BannerItem` and `second as NoArgFunction` are untouched.

For verification, a test should compose each branch twice with identical inputs. It should assert that the second pass skips and that the cached constraint objects are the same instances. It should then change one input, such as `gap`, `success` or `inactive`, and assert that only the dependent block is rebuilt. A balanced-group check should cover both the null and non-null badge cases, both hint arms, and both values of `inactive`. It should also confirm that the `second` callback fires only when the scope's changeCount moves.